The pregnancy app's base activity no longer fits the shared Ovia module it is being moved onto. It still reads configuration and analytics through the pregnancy application singleton. It sends signed-out users to the old start screen and pulls the location update model from the old pregnancy package. It is also a plain platform Activity, so screens built on it cannot host the shared support-library fragments. The base activity should work on top of the shared Ovia pieces. Signed-out users should reach the shared welcome/sign-in screen with their deep link kept, and location tracking should follow the shared configuration's expiry rule.

Right now `BaseActivity` extends the framework `Activity`. In `onCreate` it takes `mConfiguration` and `analytics` from `PregnancyApplication.getInstance()`. In `onStart` it reaches into that same singleton twice more to decide whether to connect `mLocationClient`. `checkToken` launches `StartActivity` when the access token is empty, and it passes the launching intent along under "deep_link_intent". The location callback records success with `setTrackLocationTime`. Each of these ties the class to pregnancy-only code that the shared Ovia layer is replacing.

The sibling fragments are moving to `com.britezo.ovia.ui.fragment.BaseFragment` and `BaseListFragment`. Those are probably support-library fragments, so the activities hosting them need a `FragmentActivity`. I'll switch the superclass to androidx `FragmentActivity`. The `ActionBar` import stays `android.app.ActionBar`. `FragmentActivity` still exposes the framework action bar, so `setCustomActionBarTitleView` should keep working, though I want to confirm that on a device. `TrackLocationUpdate` now comes from `com.britezo.ovia.network.update`, and the sign-in entry point becomes `com.britezo.ovia.ui.activity.WelcomeActivity`.

For configuration and analytics, the other files already show the direction: fragments construct `new Configuration(getActivity())` and call `OviaAnalytics.newInstance(getActivity())` instead of going through the application object. I'll do the same here, with `new Configuration(this)` and `OviaAnalytics.newInstance(this)`. That removes the last reason this class needs `PregnancyApplication`. I could keep a thin singleton accessor for the pregnancy app, but that would leave two ways to reach configuration and block the shared base from being used without the pregnancy application. One caveat is that a fresh `Configuration` per activity is only correct if it reads and writes through persistent storage rather than holding its own cached state. That is probably how it works, but I still need to check. In `onStart` I'll reuse `mConfiguration` rather than building more instances.

The tracking condition changes meaning slightly. It used to ask `isTrackLocationNeeded`, and now it asks `isLocationTrackExpired` on the shared configuration, paired with `setLastTrackLocationTime` after a successful update. These two have to agree on the same stored timestamp, or tracking will fire on every start or never. Play Services availability and a non-empty access token remain required, as before.

A few existing behaviours remain as they are, and I don't want to hide them. `checkToken` may call `finish()`, but the rest of `onCreate` still runs, so analytics `onCreate` and creation of the location client happen on a finishing activity. The client is created on every `onCreate` but only connected when all three conditions hold, and `onStop` disconnects it unconditionally. The deep-link handoff has to survive the screen change, so the extra name "deep_link_intent" stays identical. I'll update the Javadoc and the comment to name `WelcomeActivity`.

Every subclass now inherits `FragmentActivity`, so any subclass that calls framework-only fragment APIs needs a look. `SettingsFragment`, for example, now goes through `getActivity().getFragmentManager()` for a dialog. Any other references to `StartActivity`, `setTrackLocationTime`, or the old `TrackLocationUpdate` package also need updating. Tests should cover three things. With an empty token and `allowTokenCheck` set, `WelcomeActivity` starts with the original intent under "deep_link_intent". The location client connects only when Play Services succeeds, tracking is expired, and a token exists. A true response from the location update stores the current time through `setLastTrackLocationTime`.